Activity definitions for xAPI interaction activities (type cmi.interaction) can't carry their interaction details yet. A definition can hold only name, description, type, moreInfo, interactionType and extensions. Statements from quizzes and similar content usually also include correctResponsesPattern and the component lists: choices, scale, source, target and steps. Decoding such a definition should keep those fields, and encoding it should write them back out unchanged. Each component must have an id and may have a language-map description. Without this, interaction statements cannot round-trip and their answer data is lost.

The definition serializer's descriptor has six optional elements: name, description, type, moreInfo, interactionType and extensions. Deserialization reads them in a switch. Any index outside those six goes to SerializationErrors.unknownIndex and returns null. Serialization writes each element only when it is non-null or when shouldEncodeElementDefault asks for it. A definition carrying correctResponsesPattern or choices has nowhere to put them, so such input is probably rejected as unknown keys under Json.Default. Even if it were tolerated, the data would be dropped and re-encoding would lose it.

The xAPI shapes are simple. correctResponsesPattern is a list of strings. The other five fields all share one shape, a list of interaction components, and each component is an object with a required id and an optional description that is a language map. I'll add six optional elements at indices 6 through 11, in spec order: correctResponsesPattern, choices, scale, source, target, steps. I'll build two shared serializers once: a string-list serializer and a list serializer over InteractionSerializer. The five component fields all reuse the second one. Both go into getChildren wrapped in getNullable, so child serializer order matches the descriptor.

The existing code has one switch case per field, and I could copy that pattern six more times. Because five of the fields are identical in type, I'll collect them into an array of six lists instead. Decoding picks the string-list serializer at index 6 and the component serializer otherwise, and sets bit 1 << index in the mask, which lines up with the existing 1, 2, … 32 bits for indices 0 to 5. Encoding loops over the six values using the same non-null-or-default rule as the other fields. This keeps decoding and encoding symmetric and leaves less room for a wrong index in one copy.

Other code has to follow. The ActivityDefinition constructor needs six more list parameters after extensions, and public fields correctResponsesPattern, choices, scale, source, target and steps that the encoder can read. Interaction needs its own serializer. Its id is written unconditionally with encodeStringElement. Its description is encoded when present or when shouldEncodeElementDefault asks for it. Its child serializer for description should be XapiSerializers.LANG_MAP. Its companion must hand back that serializer so callers can decode a single component directly. I still need to check how the generated constructors turn the mask into missing-field errors. The intent is that a component without id fails while one without description is accepted.

Edge cases: a component with no description must decode to a null description and must not emit the key on output. A definition with none of the new fields must serialize exactly as before, because every new element is optional and skipped when null. Output key order follows descriptor order, so correctResponsesPattern and choices come after interactionType. An empty list is non-null and should still be written.

The test should decode a choice interaction with a correctResponsesPattern of one string and two choices, one with an en-US description and one without. It should check the description lookup and the null description, then assert that re-encoding produces the identical JSON string, which pins key order and omission of absent fields. Decoding a lone component that has a description but no id should throw MissingFieldException whose serial name is world.respect.lib.xapi.model.XapiActivity.Interaction.